In the cards list, recycled rows show stale content. After scrolling, a non-atto card can have an invisible bank logo that a previous atto row left behind. A card with an error but no message can show another card's error text. Each row should show only its own card's state.

This is a RecyclerView adapter, so onBind reuses holders. In the bank logo branch, an atto card sets holder.bankType to INVISIBLE. The other branch only loads model.bank_logo with Picasso and never sets visibility back. A holder that was last bound to an atto card therefore stays invisible even after the logo loads. The error block has the same kind of gap: it sets cardErrorMessage text only when paymentList[position].message is not empty. With an empty message, the text left over from the earlier binding stays visible, and the current comment even describes this as intended.

The fix is to make both branches fully set the view state. The non-atto branch sets bankType to VISIBLE. The empty-message case clears the text to "". I could assign the message unconditionally, but keeping the explicit else matches the existing structure, and I'll update the comment so it says empty clears the text. Other views in the bind probably need the same review. A test should bind an atto card and then a non-atto card to the same holder, and check that the logo is visible. It should also bind an error with a message and then an error with an empty message, and check that the text is empty.